The host runner's step script cannot do two things that real users do. First, a tap on a disabled view or a disabled toolbar menu item goes through silently. Either nothing happens or the click is performed anyway, so a scenario can "pass" a tap that a person could never make. Such a tap should fail with a message saying the target is not enabled. Second, once back has left the app, there is no way to reopen it the way the launcher icon does. A `launch` step should start the launcher activity again in the same process, keeping stored settings and data.

Right now the runner starts the app once at the top of the run. It asks the package manager for the launch intent of the app's own package and passes it to `launch`. After that, the steps parsed from the `steps` property run one by one, and `back` calls `onBackPressed` on the top activity. If a scenario backs out of the last activity, nothing in the step vocabulary can bring the app back. The only way to test "does my data survive leaving and coming back" would be a new run, and that loses the in-process state we want to keep.

For taps, each branch of `tap` calls `performClick` directly. That covers the indexed `id/<name>#<n>` form, the plain `id/` form, and the text or content-description form. `performClick` does not care whether the view is enabled. The toolbar fallback calls `menu.performIdentifierAction` without checking the item's enabled state either. So a button the UI has greyed out still gets clicked, and the scenario says something false about what a user could do.

For launch, I'll pull the existing start-up line into a small helper and call it both at start and from a new `launch` step. Start-up and relaunch then use exactly the same intent, which matches what pressing the icon does. I'm not building a fresh process or re-running the Firebase content provider set-up. The point is that stored settings and data stay, and the process is still alive. Whether `launch(intent)` behaves sensibly while an activity is still on top, for example with the clear-task flag handling, probably deserves a look. The documented use is after back has left the app.

For taps, I'll route every view click through one helper. It checks `isEnabled` and fails with `"<target>" is not enabled` before calling `performClick`. I check the view that actually receives the click, so in the indexed and text cases that is the result of `clickable(...)`, not the inner view that was matched. For the toolbar case I do a matching `check` on the found menu item before performing the action. Using `check` keeps the failure an `IllegalStateException`, like the existing "No view shows" error, so the run reports it the same way. The header comment needs both new behaviours documented.

Tests should pin down several cases. Tapping a disabled button fails with that exact message and does not trigger its click listener. A disabled menu item fails the same way. Enabled taps still work in all three target forms. A script of `back` then `launch` shows the launcher activity again, with previously stored settings still present.